The credentials view model still reads the password-change route as a raw config entry value and stores the PIN code style under an old analytics field name. It should build the route from the endpoint's absolute URL and use the current analytics field, so password change requests and PIN tracking work.

Right now the password change request takes its route from `buildEntranceConfig().getEntry("Auth2.0 Password Change Path").value`. That is probably not a full URL, or no longer the way the config exposes endpoints. The call should use the absolute URL of the same named endpoint, and I keep the key string, `keyringManager` and `path = 3` as they are. In `savePinCode`, `DateFormatStyle.fromLength` returns a style object that may be null, not a number. Assigning it to `pinCodeType` describes it better than `pinCodeLength`.

The preference write keeps the "pinCodeLength" key and still falls back to 0 when the style is null. It still happens before the request, so nothing there changes. I still need to check that the analytics helper and the config now expose these names. A test should check that `AuthPathRequest` receives the absolute URL and that a PIN length `fromLength` does not recognise stores a null type and a length of 0.